FeedbackActivity and MakeMusicActivity are switching to more descriptive field names, and the scroll container is now called scrollContent. The shared focus listener still refers to the old scrollView field. Focused inputs on both screens must still scroll into view, and the project must compile.

FocusChangeListener switches on an action code. For case 0 (FeedbackActivity) and case 1 (MakeMusicActivity), when the view gains focus it posts a ScrollIntoViewTask to the activity's scrollView, passing 2 or 3 as the task's own action code along with the focused view. The two activities now expose their scroll container as scrollContent. That fits the other renames going on, such as context to activeInstance, countText to charCountText and updateButtonState to updateSendCodeButton. So these two references stop compiling.

The fix is to post to scrollContent instead. Behaviour stays the same: the same task, the same action codes and the same hasFocus guard. I'm not adding a helper like InputScrollHelper here, because these cases dispatch to task-specific scrolling, not a plain attach. Case 2 and the rest of the switch still need a look in case they touch renamed fields. A test should focus an input on each screen and check that it is scrolled into view.